Using an item that affects the whole party in battle (for example 回春散, item 37) currently uses up one unit per party member, and the acting hero's turn does not end. The item should cost exactly one unit and end that hero's turn, like any other item.

In the BattleScene branch that handles a whole-party item, the code loops over the party and calls sceneHandler.applyItemEffect once for each member. Each call takes a unit from GameCanvas.counts, so a party of two spends two units. After the loop nothing else happens: the actor's partyGauge is not reset, the current item is not cleared, and the state is not set back. I could add a separate "apply without consuming" path to applyItemEffect, but that means touching shared code. It is simpler to add party.length - 1 back after the loop, then zero the gauge, call clearCurrentItem() and setState(0), which matches how a normal item use probably ends. A one-member party gets nothing back.

The test adds a second member, gives two units of item 37, reaches a hero's turn and uses the item from the 物品 menu. It checks that exactly one unit is left and that sceneState is not 18.